The tools screen builds its composable slot content (the loading button label, pager pages, template card columns, refresh-box indicator and toolbar, pager host) through a project-local "resettable holder" helper, not through the Compose runtime's own remembered composable lambda. Its invalid-weight guard also goes through a project-local failure helper. These shims hide what the runtime does, and they make the screen harder to read and maintain. The screen should use the Compose runtime directly for its slot lambdas, and should raise the weight error as a plain exception. What it renders, and the group keys it uses, should not change.

Every slot lambda in this screen is made by calling AppHelpers.rememberResettableHolder with a fixed integer key, a lambda object such as ChatComposeLambda, TemplatePageContent, TemplateColumnContent, AnimatedContentLambda, ToolbarActionLambda or StateSlotAction, and the composer. The result goes straight into LayoutHelpers.DrawLabel, the pager call, Containers.container, RefreshBoxes.RefreshBox and PagerPageHost.rememberPager. The helper takes no tracking flag and no changed bits. So whatever it does about recomposition tracking is buried inside it, and anyone reading the call sites can't see it. In two places, a weight guard calls Preconditions4.fail with "invalid weight; must be greater than zero".

I want the call sites to say what they mean. The runtime already provides ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed). I'll call that directly with the same key each site uses today, tracked set to true, and 54 as the changed argument. This is the same mapping the sibling files are moving to, as in ResourceHolder, AppUtils3 and PostContentKt, so the project ends up with one consistent form. I'm keeping every integer key exactly as it is, for example 830637013, -742744616, -254429881, -1776135325, -810572508 and -1954514865. Those keys identify the groups, and changing them would alter how the group structure lines up across recompositions. The outer $changed masks passed to the receivers, such as 12804096 and 0x361b6000 | pagerFlags | ..., also stay as they are. Only the argument that produces the lambda changes.

I could keep the helper and have it delegate to the runtime call internally. That would leave an indirection that adds nothing, and the other files are already dropping it at their call sites. Calling the runtime directly also makes the tracking choice visible at each site. The file needs an import of androidx.compose.runtime.internal.ComposableLambdaKt.

For the weight guard, I'll throw IllegalArgumentException with the identical message instead of calling Preconditions4.fail. The condition is !(1.0F > 0.0) on a literal 1.0F, so it can never be true, and the branch never runs in practice. Even so, I'll keep the message text unchanged. I still need to confirm what exception type Preconditions4.fail actually throws. If it is something other than IllegalArgumentException, this is a nominal change in type on an unreachable path.

There are things to check before I rely on the new calls. PostContentKt assigns rememberComposableLambda's result to a RecomposeScopeLambda, which suggests the return type fits wherever the old holder's result was accepted. I should still confirm that each receiver here, such as DrawLabel's slot parameter and RefreshBox's two slots, accepts it without a cast. I also need to check whether AppHelpers.rememberResettableHolder still has other callers in files I'm not touching. If none remain, it can be removed later. The other files follow the same pattern: AppUtils3 also switches its rememberSaveable calls to RememberSaveableKt, and ResourceHolder switches a checkTrue to Preconditions.checkState.

A test should render the tools screen and check that the loading button label reflects isLoading, and that it updates when isLoading flips. Pager pages and template columns should show the same entries for a given page index. The refresh box should still show its indicator and toolbar, and tool clicks should still reach onToolClick. A recomposition with unchanged inputs should leave this content in place rather than rebuild it, since the keys and tracking decide that.